The Robolectric activity tests repeat the same scaffolding. ChatActivityTest, WhiteBoardActivityTest, DocumentActivityTest and VideoShowActivityTest each declare their own private helper that drains the main looper. To bring a second member into the conference, the tests fetch a fresh Conference from ConfCenterFactory and log it in by hand. Several tests also reset ConfServer after each test, even where setup already resets it. I want this boilerplate gone from the individual tests and shared instead, so each test reads as the scenario it checks and new activity tests don't copy it again.

Right now ChatActivityTest's setup calls ConfServer.reset(), logs alice in through InConference.enter, and then builds bob by taking ConfCenterFactory.getInstance().getConference() and passing it to InConference.enter. spinnerFollowsMembersWhoJoinAndLeave does the same for dave, and kickOutShowsItsNoticeWhoseOkClosesTheChat does it for carol. The class also has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus an @After that resets ConfServer again. InConference.enter already drains the looper twice inline. So the same looper call and the same "second client of the process" pattern are spread across the test classes.

I'll put both pieces in InConference, since every one of these tests already depends on it. I'll add a static idle there, and have enter call it instead of draining the looper inline. I'll also add a helper that gets a new Conference from ConfCenterFactory and enters it under a given user name. ChatActivityTest then imports idle statically and uses the helper for bob, dave and carol. Its ConfCenterFactory, Looper and After imports go away. A JUnit rule or a common base class would also work, but that is more structure than two small static functions need, and a package-private final class of helpers is what the code already has.

I can drop the @After reset in ChatActivityTest because its @Before starts with ConfServer.reset(), so every test begins from a clean server whatever the previous one left behind. The other classes that lose their @After should be checked the same way. FullScreenActivityTest's setup resets too. For the rest I'll confirm that setup resets before I rely on it. VideoShowActivityTest keeps its own other(), because it returns the ConfCenterClient rather than the Conference, so only its idle and @After change there. FullScreenActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, and that's fine.

This is a refactor, so no new assertions are needed. The check is that the existing tests behave as before. In particular, the spinner test should still see a channel appear for dave and follow bob's departure, and the kick-out tests should still show their notice after idle(). That confirms the shared helper enters the same conference and that events still get posted and drained.